The app-host test harness cannot drive the multi chat flow. Views in popup menus and dialogs are invisible to it, because lookups and the screen dump only walk the top activity's own window. Rows in the organisation and member lists have no useful id, so there is no way to tap them by what they show. Relaunching an activity that is already lower in the stack always reuses the existing instance, even when a standard-mode activity would really be finished and created again with the new intent. The harness needs to handle all three so the multi chat job can be tested end to end.

Today `find` and `screen` start from `top().getWindow().getDecorView()` and walk only that tree. A `PopupWindow` or `Dialog` gets its own root view in the window manager, not in the activity's decor. So `find` cannot reach anything inside the conversation menu popup, such as `popmenu_chat_ll`, and `screen()` leaves out exactly what a failing test most needs to show. I need the list of roots stacked over the top activity. Robolectric does not seem to offer a public way to get them, so I plan to read `mViews` from `WindowManagerGlobal` by reflection. I walk it from the newest entry backwards until I reach the top activity's decor, keep only views that are still attached, and put the decor last. Popups then win over views with the same id underneath. A reflection failure becomes an `AssertionError`, because a quiet fallback would hide real misses. I copy the list before iterating in case it changes while I read it. One edge case: if the decor is missing from `mViews`, the walk runs to the start of the list and picks up windows from other activities too. That needs a look if it ever matters.

The chooser screens list departments and people as adapter rows, and their ids repeat on every row, so tapping by id is useless. I'm adding a text-based tap that searches the same windows, newest first, for a visible `TextView` whose text matches exactly. On a hit it climbs the parents. If a parent is an `AdapterView`, the row is delivered through `performItemClick` with its position and item id, because the app's `OnItemClickListener` never sees a plain `performClick` on the row. Otherwise the first clickable ancestor, or one with listeners, gets the click. If neither is found, the text view itself is clicked. Each path then calls `step()`, the same as the existing taps. The AdapterView check comes before the clickable check at each level, so a row whose view is clickable is still delivered as an item click. A miss throws with the current `screen()` output attached.

The stack bug: when a started intent matches an activity already in the stack, the code finishes everything above it and always calls `newIntent(...).resume()`. That is only right for single-top behaviour. After choosing members, the app goes back to `ChatActivity`. If that activity is standard mode, Android would finish it and create a fresh instance with the new extras. Reusing it leaves the old state in place. I'll check `FLAG_ACTIVITY_SINGLE_TOP` on the intent first, then the manifest `launchMode` through the package manager, and treat anything other than `LAUNCH_MULTIPLE` as reuse. A name that can't be resolved counts as standard. In the standard case I finish the matched activity too and fall out of the search, so the normal create path runs.

That finishing creates a second problem. The loop that drains each stacked activity's started intents walks `i` down from the top. Starting one intent can now shrink the stack below the current index. Decrementing from `Math.min(i, stack.size())` stops it from reading past the end after a clear. The cost is that entries shuffled under the index may not be revisited on that pass; I think that is acceptable, since `step()` runs repeatedly.

Services and the rest of the stop/resume handling stay as they are.

The test I want is the multi chat job. It opens the chat popup by id, picks Head Office, then Engineering, then Bob Li, then Carol Wang by text, and sends a message that both members must receive. It shows a remote reply and a member's quit in the title count, then adds Bob back through the members screen, which lands on a recreated `ChatActivity`. Finally it quits and ends on `MainActivity`. That covers popup lookup, list-row taps and the recreate path together.